The home banner click handler builds activity URLs by reading the stored login sign through a helper with an unreadable one-letter name. I want it read through the clearly named shared-preferences utility, the same one used by the screens that write and clear that value, so the code is readable.

When a banner is clicked, the listener takes the banner's skip URL and replaces the {uid}, {sid} and {loginSign} placeholders. The sign comes from q.w("ulogin_sign", ""), a static call on d.c.a.a.q whose purpose is unclear from its name. The login callback writes that key, and the settings logout and account log-off paths clear it to "". I am moving all of those writers to SPStaticUtils.put at the same time. If the banner listener kept using q while the writers changed, the two sides could read and write different stores. The banner could then send a stale sign or an empty one.

So I use SPStaticUtils.getString with the same key and the same "" default. The default matters because String.replace rejects a null replacement, so keeping "" avoids a crash when no sign is stored yet. A test should check that after login the banner URL contains the stored sign, and that after logout the {loginSign} placeholder becomes empty rather than throwing.